The inserter for the GBFS dynamic/static shared-service table is still built on an in-house statement type and adapter base, and it maps the station-status model rather than the shared-service entity. It is out of step with the other database access classes, which all sit on the standard Room/AndroidX insertion stack. The inserter should work with Room's standard adapter and statement API and write the shared-service entity's four fields (id, bike count, dock count, slug) into the right columns, with NULLs kept for a missing id or slug.

Today the class extends a custom EntityInsertionAdapter typed on GbfsStationStatus and binds through a custom SqlStatement. That statement's methods take the value first and the column index second, as in bindString(entity.stationId, 1) and bindLong(entity.bikesAvailable, 2). The neighbouring DAOs for favorites, ZBE areas and incidences all use androidx.room.EntityInsertionAdapter with androidx.sqlite.db.SupportSQLiteStatement, so this inserter is the odd one out. It also maps the wrong model for a table that belongs to the shared-service entity.

I'm switching the imports to the AndroidX adapter and SupportSQLiteStatement and retyping the generic and the bind parameter to GbfsDynamicStaticSharedServiceEntity. Wrapping the old statement type in an adapter would keep a second abstraction alive for one class, so I'm not doing that. The main risk is argument order: SupportSQLiteStatement takes the index first. Every bindString and bindLong call has to be flipped, otherwise it fails to compile or the values land in the wrong place. The entity's key field is named id rather than stationId, so the null check and the comment change with it. The null handling stays as it is: index 1 and index 4 get bindNull when id or slug is null, and both counts are always bound as longs at 2 and 3. I'm leaving the rest of the class alone, including the OR REPLACE behaviour described in the doc comment.

Whatever constructs this inserter and passes it entities still needs a look, to make sure it hands over the shared-service entity and a Room database. A test should insert one row with a null id and slug and one with real values. It should check that the four columns hold exactly those values in order, and that a second insert with a clashing key replaces the first.